MainActivity has accumulated small code-quality warnings: local variables that are assigned and never read, a declaration split from its first assignment, and boolean ternaries that only restate their own condition. Each one is harmless, but together they clutter the lint output, hide warnings that matter, and make the class harder to read. I want these warnings gone, with no change in behaviour. The same product IDs must still be queried, permission results must still be iterated the same way, dialogs must still show, and the keep and dimModel flags must parse exactly as before.

The class has several spots the IDE flags. In onCreate and in the checkOrder handler, `productId` is declared in one statement and given its array in the next. In the permission-result loop, `permission` only feeds the switch, and `grantResult` is read from `grantResults[i]` and never used, because no case acts on the result. `showMessage` stores the built dialog in `mAlertDialog` and never reads it again; the builder chain probably ends in a call that shows the dialog, so the assignment adds nothing. In the JSON handler, `keep` and `dimModel` are set with `x.equals("true") ? true : false`, which is the same as the `equals` call on its own.

I am making each fix at its own site and not extracting shared helpers. It is tempting to pull the product ID list into a single constant, since a comment says the two copies must be kept identical. That would reach beyond a warning cleanup, though, so I leave both copies as they are. I also leave the billing flag and its surrounding logic alone. Dropping the `permission` local means the switch reads `permissions[i]` directly. That is still within bounds because the loop condition is `i < permissions.length`, and after this cleanup `grantResults` is no longer indexed at all.

The boolean rewrite keeps the same semantics. A null `keepStr` would throw in either form, and a JSONException is still caught by the existing handler. Nothing outside this class should need to change. Tests can only confirm that behaviour is unchanged: the same product IDs are passed to the owned-purchase query, the dialog still appears with the given title and message, and "true" versus any other string yields the same flag values.